In the trigger-handling method of `Actor`, the player's bounding box sits in a local variable with a one-letter name, `o`. Every trigger case (0 and 2, 1, and 3) reads it, and the name says nothing about what it holds. That makes the focus, collision and limit logic hard to follow and easy to misread. The variable should have a descriptive name, and behaviour should stay exactly the same.

The method returns early unless `this.bounds` intersects `GameCore.triggerRect`. It then copies `GameCore.player.bounds` into `o`. If bit 0x20 of `GameCore.player.attackState` is set, it sets `o` to null, and then switches on `param1`. Cases 0 and 2 test `o` against `this.bounds` and `GameCore.focus.bounds` to set or clear focus. Case 1 uses it against `this.hitBox` when `trigger` is 0. Case 3 uses it before adjusting `GameCore.limitX`. A reader meeting `o` in those checks has to scroll back to learn that it is the player's box, which may be null. I'm renaming it to `playerBounds` so each `intersects` call reads clearly at the point of use.

This is a pure rename. I'm not restructuring the method and not adding a helper such as a "player is attackable" check, because that would change more than the naming problem calls for. The null assignment must stay as it is: when the attack flag is set, the player must not count as intersecting. That presumably depends on `intersects` returning false for a null array, which I'd confirm. I must rename every use and miss none, and no other local in the method may be named `playerBounds`. No test targets this directly. Existing trigger behaviour tests should pass unchanged, and the build compiling confirms that no stray `o` reference remains.